The bitmap cache is meant to keep decoded pictures within about 10 MB, but today it never evicts anything by memory use. Its limit of 1024 * 1024 * 10 is treated as a count of entries, so it can hold millions of bitmaps, and memory grows with every picture loaded. Large images should push older ones out once their combined decoded size passes 10 MB. A test should confirm that this eviction happens.

BitmapCache keeps an LruCache<String, Bitmap> built with 1024 * 1024 * 10. LruCache counts each entry as 1 unless sizeOf is overridden, so the real limit is 10,485,760 entries, and the comment on the field admits this. Eviction therefore effectively never happens and the heap fills with decoded bitmaps. I want the limit to be in bytes. Overriding sizeOf to return bitmap.getByteCount() makes the existing constant mean 10 MB of decoded pixels. I prefer this to lowering the constant to an entry count, because pictures vary widely in size and a count cannot bound memory. The field comment needs rewriting to describe the byte-based sizing.

In the test, storePicture now takes a side length, and the existing test passes 4 so it behaves as before. The new test stores two 1200 by 1200 PNGs. Decoded as ARGB_8888, each is 1200 × 1200 × 4 = 5,760,000 bytes, so two of them exceed 10,485,760. The test loads "old", then "new", then "old" again, and asserts with assertNotSame that the second "old" is a fresh bitmap rather than the cached one. This relies on loadBitmap decoding again on a cache miss, which probably holds but is worth checking. It also relies on the decoder producing ARGB_8888 at full size.